Several Robolectric screen tests (ChecklistSectionTest, ChecklistPhotoTest, BanquetListPartsTest, AbcReportListTest and others) each carry their own copy of the same scaffolding. That scaffolding starts and stops the stub server, points the app's base URL property at it, closes the activity controller and drains the main looper after each test. It also collects compose roots and texts across windows, finds a scrollable node and runs a suspend block. The copies drift and bloat every test. I want this shared setup and its helpers kept in one place so each test holds only its own scenario, with behaviour unchanged.

Right now ChecklistSectionTest owns the whole lifecycle itself. A static StubServer is started on port 0 in a BeforeClass method, and its base URL goes into the StartApp.BASE_URL_PROPERTY system property. An AfterClass method clears that property and closes the server. An After method closes the ActivityController<MainActivity> field and idles the main looper for one second. Below that sit the helpers. One is a reflective roots() that reads WindowManagerGlobal's mViews and keeps every view for which StartApp.composeRoot returns a root, so a sheet's separate window is included. Another is texts(), which gathers text from all those roots. There is also a recursive scrollable() that finds the first node exposing SemanticsActions.getScrollBy, and a run() that wraps BuildersKt.runBlocking over EmptyCoroutineContext.

The same block appears almost word for word in ChecklistPhotoTest, BanquetListPartsTest and AbcReportListTest. None of it depends on the checklist scenario, so this is plain duplication, not per-test customisation. I am pulling it into a common abstract parent that each test extends. A JUnit rule or a static utility class could also work, but the controller field is assigned by each test and read in teardown, and scrollTo reads it directly. Inheritance keeps that field reachable without threading it through every call, and the lifecycle annotations on inherited methods still fire under RobolectricTestRunner.

For ChecklistSectionTest, the class declaration becomes an extension of the shared parent. The server field, the three lifecycle methods, roots(), texts(), scrollable() and run() all leave the file along with their now-unused imports: View, Field, TimeUnit, EmptyCoroutineContext, BuildersKt, the JUnit After/AfterClass/BeforeClass annotations, ActivityController, ShadowLooper and StubServer. The remaining code keeps calling controller, scrollable(...), texts() and run(...) by their plain names, so the parent has to expose them with at least package visibility. The controller field also has to stay assignable from the subclass.

scrollTo needs care. This file's version calls its own settle(), which lays out every window, unlike BanquetListPartsTest's, which uses StartApp.settle() plus a decor-view draw. If the parent also declares a scrollTo with package access, a private method of the same signature here would be a compile error for weakening access. So I am dropping private and leaving it package-private, which lets it override the shared one and keep the multi-window settle. Its loop bound of 20 attempts and its 600f scroll step stay as they are. settle() remains private static in this file, since it is specific to this test.

Other edge cases: the parent's BeforeClass and AfterClass are static, so each concrete subclass still gets its own server start and stop per class, matching today. The after-test cleanup must still tolerate a null controller for tests that fail before launching an activity. I also need to check that no test still defines a same-named static helper that would now hide the parent's, and that texts() in the parent keeps the window-ordered traversal the comment describes.

For verification, ChecklistSectionTest and its siblings should pass exactly as before. That confirms the server URL is still set before the activity starts, the stub server is released between classes, and scrolling still brings off-screen items into view. Text collection also has to keep seeing content from a sheet's own window, not just the activity's. Compiling the whole test source set catches any access-level conflict in the overridden scrollTo.